The name-rules screen can now request a preview of what the rules would do, but the list adapter has no way to show those rows. Without it the preview screen cannot show anything useful. Each preview row should show the channel's or group's current name and the name the rules would give it, with the "current" and "result" lines and a status: excluded, empty, duplicate or unchanged. Rows that the rules actually change need an exclude/restore action, and the list should be usable with a remote control. Users need this to check and adjust renames before applying them.

PreviewAdapter already serves three unrelated screens, and it picks its mode from whichever constructor ran. The custom-group preview sets itemClick, the channel/EPG grid sets context, and the channel selection list sets the generic fields. Then onBindViewHolder, getItemCount, onCreateViewHolder, getItemId and onViewRecycled each branch on the first non-null field. Now that the name-rules activity pushes NameRulesPreviewFragment when a preview is requested, that fragment needs an adapter for ChannelListItem rows, and none of the existing modes fits.

I could write a separate adapter, but the code is already organised around one multi-mode adapter. The row's click and key listeners are dispatcher kinds that take the adapter itself, so I am adding a fourth mode. It gets a constructor taking the item-click, exclude-toggle and selected callbacks, plus a mutable nameRuleItems list. The name-rule branch keys on previewFocusListener and goes first in every `when`. That is sound because the other constructors never set it. getItemCount checks context before its `when`, but this constructor leaves context null, so the count falls through to nameRuleItems.size. I am adding a NameRuleViewHolder that holds the six text views and a reference back to the adapter, inflated from item_name_rule_preview. onViewRecycled just defers to super for this mode, as it does for the other non-selection modes.

The bind logic has the subtle parts. ChannelListItem gets an originalName that defaults to name, plus derived properties for the preview's vocabulary: previewName, currentFormat, resultFormat, excluded (from selected) and changed (from enabled). The status text follows excluded, then empty, then duplicate, then unchanged. A changed row with no flag shows no status, so the view is hidden. The status colour uses a different order: empty takes the danger colour, duplicate the accent, excluded the secondary text colour, and everything else success green. An excluded empty row therefore reads "excluded" in the danger colour. The preview line hides when the new name is blank. The exclude/restore action appears only on changed rows, and its label offers the opposite of the current state. Alpha is 0.58 for excluded rows, then 0.8 for unchanged ones, otherwise 1.

Because holders are recycled, each bind has to overwrite everything it touches. The click listener is set to a ClickHandler only for changed rows and explicitly to null otherwise, so an unchanged row cannot inherit a toggle from a previous bind. The key and focus listeners (ActionQueueHolder and FocusChangeListener kinds) are set on every row. They probably handle D-pad navigation and focus feedback, and their exact behaviour still needs a look.

This constructor turns on stable ids, and getItemId returns the hashCode of the item's id as a Long. That keeps focus and animations steady when the fragment replaces the list after a toggle. The cost is that two ids with colliding hashes would share an item id, so I am noting that in a comment. The other modes keep returning super.getItemId.

A test should pin down the status text, colour, action visibility, action label and alpha for each flag combination, especially excluded plus empty and excluded plus unchanged. It should check that unchanged rows end up with no click listener after being rebound from a changed row. It should also check that the count follows nameRuleItems and that the same id always yields the same item id. The existing three modes should still bind and count exactly as before.